The middle banner holder in the knowledge list registers a scroll listener on the parent RecyclerView and never removes it. When the holder's view leaves the window, that listener stays attached. It keeps firing and keeps the holder reachable. The listener should be active only while the banner is attached, and should work again after reattachment.

Right now KnMiddleBannerViewHolder builds a scrollListener and calls addOnScrollListener on the RecyclerView (rv here, recyclerView in the feature-module copy), and nothing ever takes it off. After the item is detached, for example scrolled away or recycled, the RecyclerView still calls it on every scroll. That is probably wasted work on a stale banner, and it keeps the holder from being collected. I tie the listener to itemView's attach state. onViewDetachedFromWindow removes it and onViewAttachedToWindow puts it back. A holder-level recycled hook would depend on the adapter calling it, but the attach-state callback stays inside the holder.

On attach I remove before adding. The initial add has already happened by the time the first attach callback fires, and RecyclerView keeps scroll listeners in a list, so a plain add would register the listener twice. The same change goes into both copies of this holder. A test should check that after detach and reattach, one scroll triggers the listener exactly once, and that scrolling while detached never triggers it.